The shop screen draws the fade overlay in two fade states, 1 and 3, when it should draw it only in state 1. The likely visible result is an overlay where none belongs. The rotating mine bonus sprite is placed at (8, 17) by its top-left corner rather than by its reference point, so it probably sits off its intended spot. Several comments in the canvas class also name fields and methods that no longer exist. Please fix the shop fade drawing and the sprite anchoring, and bring the stale comments in line with the current names so they stop misleading readers.

In the paint path, when gameState is 3 the canvas handles input, draws the shop screen and then calls drawFade if fadeDirection is 1 or 3. Elsewhere the canvas already treats direction 3 as its own case. The pause handling skips opening the pause menu while fadeDirection is 1 or 3, and a later comment notes that isFadingOut is true only for direction 2. I want the shop to paint the fade overlay only in the state where a fade into or out of the shop is actually running, and I take that to be direction 1. Probably direction 3 is used for a transition that the shop screen does not own, so the overlay there is wrong. I narrow the condition to fadeDirection == 1 and leave every other fade check as it is. The pause-menu guard keeps both 1 and 3, because that guard is about not interrupting any transition, not about drawing.

The other behavioural fix is the rotating mine bonus sprite built from minarotante.png. It is cut into four frames and given the frame sequence 0 to 3. Right now it is placed with setPosition(8, 17), which in the Sprite model sets the top-left corner. The surrounding code and the name setRefPixel suggest that (8, 17) is meant as the point the sprite is anchored on. So I switch to setRefPixel with the same coordinates. I still need to check what reference pixel the sprite defines, because if it is left at the default the two calls behave the same and the fix changes nothing. The frame size, image path and sequence stay as they are.

The remaining edits are comment-only, and I want them accurate because they explain odd behaviour. The note on centerY says it starts at 0 because the height field is still -1 and -1 / 2 is 0 in Java. That note should name canvasHeight, the field actually used, and loadHudImages as the place it gets set. The pause comment should say fadeDirection instead of dragState. The timer comment should point at tickTimer(0). The run loop comment should name gameThread2, which is what it compares Thread.currentThread() against. The music comment should say GameSettings.musicMode. The leaveShop doc should mention JAmain.collectGarbage. The cellWidth doc refers to a half-cell height field that should be centerY2. I can't see the declaration of any of these renamed identifiers from here, so I should confirm each new name exists with the meaning the comment gives it.

Two comments need more than a rename. The doc on drawSplash says it draws a promo prompt shown on exit, but it is the promo page shown at startup when the MIDlet has one, so I rewrite it to say that. In the message drawing code, the alt-font branch carries a remark that textX is passed as y and textX2 as x. The call right below it passes messageText, textX, textY, 0, so the remark is simply false. I delete it instead of trying to reword it.

For edge cases, the shop change matters only while gameState is 3 and fadeDirection is 3. In that state the shop now draws without an overlay, and any other screen that draws a fade for direction 3 is unaffected. I should make sure nothing relies on the shop drawing the fade to finish a direction-3 transition visually, for example a fade that leaves the shop.

For tests, the menu test is gaining a check that a key pressed while the menu fades in is dropped. It calls startFadeIn, presses and releases FIRE across two frames, and asserts that the dialog state is still 0. That pins down input handling during a fade, which sits next to this work. A shop-specific test would ideally set gameState to 3 with fadeDirection 3 and assert that drawFade is not reached, then do the same with fadeDirection 1 and assert that it is. A check on the bonus sprite's reference pixel position after creation would cover the sprite fix.